The PersianDate helpers, and similar date and response handling across the app's activities and API code, are cluttered with redundant steps. These include temporaries that are assigned once and returned at once, casts the compiler already knows are unneeded, String.valueOf wrapped around values that are already strings, and throwaway instantiations. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In getShamsiday and getShamsiyear, the parsed part of the converted date goes into a local oddly named pmonth, which is then fed straight to String.valueOf. That name is misleading in both methods, because one reads the day and the other the year, so inlining the expression removes the confusion. In the weekday method, formatter.parse is cast to Date even though SimpleDateFormat.parse already returns Date. The result of dateFormat.format is also wrapped in String.valueOf although it is already a String. Both wrappers can go with identical results. The substring offsets and the reliance on a "YYYY/MM/DD" shape stay as they are. The Integer.parseInt round-trip is kept on purpose, because it strips the leading zero the comments describe.

The same patterns turn up elsewhere, and I tidy them in the same way. There are `new PersianDate()` calls whose result is discarded, and response strings copied and then passed through toString(). There are also ids turned into strings only to be parsed back to int, and double-cast float literals. None of this needs new tests beyond confirming that getShamsiday still returns an unpadded day and getShamsiyear a four-digit year.